The alerts screen still shows the old alerts fragment instead of the alarms screen, which offers emergency, fire, SOS and "on my way" alarms. The alerts screen should show the alarms screen and act as its host, so that users reach the new alarm options from there instead of the outdated view.

Today AlertsActivity sets its layout, title and background image, then adds an AlertsFragment to R.id.container. AlarmasFragment exists and expects its host to implement AlarmasFragment.OnAlarmasInteractionListener, with startEmergencyAlarm, startFireAlarm, startSosAlarm and startOnMyWayAlarm. It probably casts the activity to that listener when it attaches, so putting it in an activity that does not implement the interface would probably fail at that point. The simplest route is to swap the fragment in the existing transaction and have the activity implement the listener. A separate host activity would duplicate the title and background setup this one already does.

For now the four callbacks are empty, because triggering the alarms is not wired up yet. Tapping an option does nothing, and I need to follow up before the screen is useful. Whether AlertsFragment is still referenced anywhere else needs a look. A test should check that the activity shows AlarmasFragment in the container and that attaching it does not crash.